The passenger adapters, including PassengerAdapter2, and the amenity list adapter look up layouts, view IDs and strings through helper classes in app.res2 (ResourceIds, ResourceIdsK, LayoutIds, StringIds, StringRes, LayoutRes) and not through the app's generated R class. This indirection is hard to follow and keeps the code apart from the standard Android resource system. The adapters should refer to the app's own resources directly, so that IDs line up with the real layout and string files and the tooling can check them. Each screen should render exactly as it does today.

PassengerAdapter2 inflates its row through ResourceIdsK.item_passenger. Its view holder finds passenger_name, passenger_label, the three beneficiary views and passenger_divider through ResourceIds. Neither class belongs to the application's generated resources, so nothing ties these lookups to actual layout files. The same pattern runs through PassengerListAdapter, PassengerAdapter and AmenityListAdapter, each with its own mix of app.res2 helpers. I plan to drop the app.res2 imports and use com.mobile.oway.myapplication.R throughout, with R.layout, R.id and R.string.

The one step that needs judgement is choosing the layout. The helper constant's name suggests item_passenger. However, PassengerListAdapter also inflates R.layout.item_passenger, and that row carries nrc and date-of-birth views, while this holder expects beneficiary fields and a divider. The helper's value probably pointed at the beneficiary row, so the correct resource here is probably R.layout.item_passenger2. Copying the helper's name would likely fail at runtime, because findViewById would return null and the holder's setTypeface calls would then throw. The inflate call keeps parent and false, so layout parameters still come from the RecyclerView, and the typeface setup in the holder stays as it is. One of the other files uses a camelCase name in its helper, amenityItem, which has to map to the snake_case resource amenity_item.

The other adapters, plus further files, need the same migration. After that, whether app.res2 still has any users needs a look. A test should inflate a PassengerAdapter2 holder inside a RecyclerView and confirm that all six views resolve to non-null.